In the all-categories screen, the badge that should show how many nearby offers each category has never appears, even when ads of that category exist close to the chosen location. Also, when a search matches nothing, the rows from the previous result stay on screen instead of the list going empty. Users should see the correct nearby offer count on each matching category row. That count should not grow when an ad is later edited. A search with no matches should show an empty list. Without this, the counts are useless and the search results mislead.

Right now `onBindViewHolder` calls `GetADNeatrby(shop_category)` twice and uses the returned int to decide whether to show `main_cat_offerCount`. `GetADNeatrby` starts a geo query and returns `count[0]` straight away. `GetShopDetails` does the same with its own local array: it attaches a listener and returns immediately. Firebase callbacks arrive later, so both methods always return 0 and the row sets the badge to GONE. On top of that, `onKeyEntered` overwrites `count[0]` with that 0 rather than adding to it. So the badge is never shown, whatever is in the database.

The count cannot be returned from these methods, so I'll stop returning it. `GetADNeatrby` will take the row's `TextView`. It passes one shared one-element `count` array and the view down to `GetShopDetails`. Inside `onDataChange`, when `shop_category` equals `catName`, it increments the shared count, makes the badge visible, and writes the number into it. The bind method sets the badge to GONE first, so a recycled row starts blank and shows a number only once a matching ad is counted. I'm also switching `addValueEventListener` to `addListenerForSingleValueEvent` in `GetShopDetails`. With a persistent listener, any later write to an ad fires `onDataChange` again and adds one more to the same array, so an edit such as a new expiry date would push the count up. A single read counts each ad once.

The search problem is separate. `userDataset.clear()` runs before the new query, but the adapter is never told about it. When nothing matches, no callback ever refreshes the list, so the old rows stay visible. Setting a fresh `All_CategoryAdepter` over the cleared list right after the clear makes the RecyclerView drop the stale rows at once, before any results arrive.

A test should seed a second restaurant ad near the saved city and search "rest". The first row's badge should then be VISIBLE with the text "2", with an ad near the other city left out as too far. After a later write to one of those ads, such as its `expiredate`, the badge should still read "2". Then a search for "xyz" should leave the list with no child rows.